The ad callback code in MainActivity is hard to read. The listener overrides for the banner, rewarded video and interstitial ads take parameters named p0 and p1, so the names give no hint of whether a value is an error or an ad-info object. The local banner view is also spelled henfuAdView, while the field is mHenFuAd and the method is loadHenFuAd. I want meaningful parameter names and consistent casing so the ad flow is easier to follow and maintain. Runtime behaviour must not change.

Right now MainActivity sets up three kinds of ads, each with an anonymous listener object. These are the banner in loadHenFuAd via ATBannerListener, the rewarded video via ATRewardVideoListener, and the interstitial via its own listener. Every override takes its arguments as p0, and onRewardedVideoAdPlayFailed also takes p1. These are the placeholder names the IDE fills in when it generates overrides without parameter names. The local view created in loadHenFuAd is called henfuAdView, which doesn't match the mHenFuAd field, the HEN_FU_AD_ID constant or the method name.

None of this is a bug, but it hurts readability. When I read onBannerClose(p0) or onRewardedVideoAdPlayFailed(p0, p1), I have to check the type to know whether p0 is an AdError or an ATAdInfo. I'll settle on one convention: every AdError? parameter becomes error, and every ATAdInfo? parameter becomes entity. With that in place, a reader can tell what a callback receives from the name alone. Renaming the local to henFuAdView brings it in line with the rest of the HenFu naming.

I'm keeping entity rather than something like adInfo. It is a short, uniform name across all three listeners. What matters most is that the two argument types are named the same way everywhere, so errors and info objects are never confused. I'll leave the ad-related identifiers in Chinese pinyin (HenFu, JiLi, ChaPing) alone, because renaming them would reach well beyond this cleanup.

Kotlin allows an override's parameter names to differ from the interface's without any compile issue. The catch is that callers using named arguments against the interface types won't see the new names, and Kotlin may warn that the names don't match the supertype. That is probably fine here, since the SDK calls these methods positionally. Each parameter that is currently unused stays unused, and each body stays exactly as it is. That covers the Log.d calls, the shouldShowJiLiAd assignments, jiLiAd.load(), showChaPingAd(), loadHenFuAd() and interstitialAd.load(). The only body that references the renamed local is onBannerClose, which uses it to find the parent and remove the view, so that has to follow the rename. So do the earlier uses in loadHenFuAd: setPlacementId, layoutParams, addView, setBannerAdListener and loadAd.

For edge cases, I need to rename every occurrence of henfuAdView, including the one captured inside the listener closure. A stale reference would fail to compile, which makes it easy to catch. I'm only touching these three listeners, not other listener objects in the file. I should also check the overrides I'm not renaming here, such as the rewarded video's loaded callback and the interstitial's loaded callback. They may already take no parameters, which would explain why they need nothing.

Since nothing changes at runtime, no new tests are needed beyond a successful build. If there are any tests around the ad fallback chain, they should still pin down the same behaviour. A failed rewarded video load should fall through to showChaPingAd. A failed interstitial load or an interstitial close should trigger loadHenFuAd. Closing the banner should remove the view while keeping mHenFuAd set, so the banner isn't added a second time.